The soft-keyboard requests in the folder-creation dialog and the chat screen pass a bare literal 1 to showSoftInput, with a comment explaining what 1 means. That is hard to read and easy to get wrong. The calls should state their intent by name, and keyboard behaviour should stay the same.

In FFolderFragment, a Timer fires 500 ms after the dialog is shown, cancels itself, and calls showSoftInput(editText, 1). ChatActivity does the same with a postDelayed of 100 ms, but only when isActive() reports true. In both places the only clue that 1 means SHOW_IMPLICIT is a comment. The literal is the real problem: a reader has to trust the comment, and the comment can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT directly. That constant has the value 1, so the call is the same at runtime.

Once the flag names itself, the "Flag 1 is SHOW_IMPLICIT" sentences are redundant, so I'll drop them. I'll keep the parts that explain the delay and the isActive check. I'm leaving the delays, the Timer versus postDelayed difference, and the flag choice alone, because changing them would change behaviour. Other showSoftInput or hideSoftInputFromWindow calls with numeric flags probably exist elsewhere and still need a look. No new test is needed beyond checking that the keyboard still appears in both spots.